In the commodity grid, a recycled cell can keep the sale status icon from an earlier item. A purchasing or pinned item can then show that icon next to its own tag. Each cell should show only what its own item calls for.

The bind code in CommodityGridViewHolder already resets tag_tv and tag_layout to visible before the branches. It does this so a holder that hid them for a plain item shows them again. The branches then check the purchasing tag first, the pinned tag next for non-purchasing items, and the sale status icon only when neither applies. saleStatu_iv gets no matching reset. So once a holder has shown the icon, it is probably never hidden again when the holder is rebound to a purchasing or pinned item, and the icon stays on the wrong card.

I'll follow the existing pattern: hide saleStatu_iv before the branches, next to the tag resets, and let the last branch show it when it applies. This is simpler and less fragile than adding a GONE call to the purchasing and pinned branches. I'll reword the comment so it covers both resets. A test should bind one holder to an item that shows the sale status icon, then rebind it to a purchasing item and to a pinned item, and assert the icon is GONE both times.